On the assistant screen, the options menu of a sub-category card stays open when another card opens its own menu, so several menus can be visible at once. Only one card's menu should be open at any time, so opening a new one closes the previous one.

The fragment currently keeps the selected category in categoryId (null while the recent tab is shown), a hasRecentTab flag, and resultLauncher, which is registered during construction with an AssistantCategoryObserver. No state records which card's menu is open. Each card's show-click handling (AssistantShowClickListener) only knows its own view, so it cannot close another card's menu. The fragment is the natural shared owner, more so than any single card. I will keep a nullable View there for the menu that is open now. The card that opens next hides that view first, then records its own.

Because the listener and observer read these members directly, I am marking categoryId, resultLauncher and the new field @JvmField, as other classes in the project are doing. That works because none of them is private or has a custom accessor. The view reference can go stale if the card is recycled or the fragment's view is destroyed. Where it should be cleared still needs a look. A test should open menu A, then menu B, and check that only B is visible. It should also cover reopening the same card.